A worker ant walking a long way toward a target slowly turns away from its path in the drawing: its angle keeps drifting the longer it walks. Also, a worker that has a seed to gather can still be handed a random wander point around the colony. Both should stop: the ant should look the way it walks, and seed gathering should not be interrupted.

When the worker's step branch runs, the drawn angle gets a small sway of Math.sin(Math.toDegrees(distance / 20)) added to degree with +=. Since degree is never reset there, the sway adds up across ticks, so on a long walk the sprite turns further and further from the line it actually moves along. The step itself uses the cached bodydif, so only the picture is wrong. I rebuild degree on every tick from bodydif instead: 40 - Math.toDegrees(Math.atan2(bodydif.x, bodydif.y)), plus the same sway. The sway then stays between -1 and 1 degree around the true heading. I cast both parts to float. The comment above it needs to say why.

The wander branch only checks move_pos, attack_timer and goal, so a worker with gatherseed set can still be sent to wander. I add gatherseed == null to that condition. A test should walk a worker toward a far move_pos for a few hundred ticks with a long reaction_time. It should then check that the ant is still on its way and that degree stays within about a degree of the heading worked out from bodydif.